The referral deep-link test in ProfileScreensTest is flaky. After the inviter logs out, the colleague's sign-in can be wiped by the tail end of that logout. The test should wait until the logout has really finished before signing the colleague in, so it passes reliably.

The test logs the inviter out by clicking the LOGOUT row and confirming. It then waits only until the top navigation has left dashboardFragment before calling signIn(). Leaving the dashboard does not mean the logout is done. A call from the old session that finds its tokens already cleaned clears them at once, and that can move the app off the dashboard early. The sign-out's own clearing then still runs and can erase the colleague's freshly stored tokens, so the deep-link part of the test breaks from time to time.

I'll keep the navigation wait and add a second idleUntil that waits for profile.logoutLce.data.value to be non-null. That is the logout's own completion signal, and it is more direct than adding sleeps or watching token storage. I'll also extend the comment to explain the race. Nothing else needs to change. The test should show the colleague still signed in when the link opens.